The upgrade checker still reaches into the old app-environment holder for the installed version code. It also goes through the old page recorder and report helpers to get the current page name and to report when the upgrade dialog is shown or closed. The app's state and reporting are moving to a single facade and a different set of report classes. The upgrade check and its reporting should use those instead, so the checker stays in step with the rest of the app.

Today the needs-update check asks AppEnvironment.getAppInfo().getVersionCode() for the installed version. It returns true only when versionInfo is non-null, appHttpsUrl is non-empty, the installed code is strictly below currentVersion, and isUpdated is set. I want AppInitManager.getInstance().getAppVersionCode() in that spot, matching how the launch task already reads city, user, version name and debug state from AppInitManager. That module exposes getAppInfo() returning itself, so I could leave a call shaped like the old one. I use getInstance() directly to match the launch task. The four conditions and the strict less-than stay as they are, so installed 100 against currentVersion 100 is still false and 101 is still true. I still need to confirm that getAppVersionCode exists on AppInitManager and returns the same value the old getter did.

In reportUpdateResult, fromType 2 still returns early. The page name moves from PageRecorder.getCurrentCid() to ReportContext.getPageName(). The shown case goes to ChaoshiReporter.reportDefaultView with the same bid, b_chaoshi_7orbm3k5_mv. The cancel case goes to reportDefaultClick; there is no dedicated dialog-close call there, so the close report probably becomes a default click event. A test should pin the version boundary, the early return for fromType 2, and which reporter call each result value triggers.